The order status request in OrderModel never tells its caller about business errors or about the request finishing, so callers cannot report a rejected status query or clear loading state afterwards. All request outcomes, including business errors and finish, should reach the caller's listener.

The method builds a URL with ActionTool.getActionUrl and calls HttpHelper.get with an anonymous HttpResponseListener<StatusInfo>. That wrapper relays start, success, HTTP errors and other errors to the outer listener, but onBusinessException and onFinish have empty bodies. The comment above the call says so openly: business errors and finish are not forwarded. A caller therefore cannot react when the server returns a business-level rejection. It also never learns that the request is done, so a spinner or a busy flag likely stays set forever. The same happens after a business error, which is probably the most common way for this to surface.

The fix is to make those two callbacks call listener.onBusinessException(e) and listener.onFinish(), the same way the other callbacks already do, and update the comment to match. I am not adding a separate finish path or changing HttpHelper, because the other callbacks already forward directly. Callers that implement these methods as no-ops are unaffected. Callers that do real work in them should be checked for double handling. A test should check that a business exception and the finish event each reach the outer listener exactly once.